Some names in SessionStore mislead readers. In the code that reads the stored UDID, notification token and acceptance ID, the value returned by getStoredUserDataKey is held in a local called userId. That value is a user data key, not a user ID. The encrypt and decrypt helpers also assign their result to a temporary that is returned straight away, which adds noise. The ask is to tidy these spots so the names say what the values are and the helpers read plainly. Behaviour must stay exactly the same, because this code guards how session and login data are read back.

SessionStore has two small helpers. One takes encrypted text and, if it is non-null and non-empty, calls CryptoUtil.AES.decrypt with the default runtime key and the hex key / hex data encoding mode. The other does the same with encrypt for a session pair. Both store the result in a final local, sessionPairRetrieved or sessionEncrypt, and then return it on the next line. The local adds nothing. Returning the call's result directly says the same thing in one statement. The guard conditions and the else branches stay as they are.

The more confusing spot is in two methods further down. Both fetch StorageDataHandler.sharedInstance().getStoredUserDataKey() into a local named userId. That value is then passed as the last argument to StorageUtil.SharedPreferences.getString when reading KEY_USER_LOGIN_UDID, KEY_USER_NOTIFICATION_TOKEN and, in the second method, KEY_USER_ACCEPTANCEID. Someone reading "userId" could think the preferences are keyed by a user identifier. The getter's own name says it is a user data key. The local should match that, so I'll call it userDataKey.

I considered inlining the getter call instead. But the value is checked with StringFormatUtil.isEmptyString and then used two or three times. Calling the getter more than once could in principle read a changing value, and it would also blur the comment about reading the UDID and token before clearAllData() and resetStorage() wipe them. Keeping one local read once, just renamed, keeps the order exactly as it is now. That order matters given that comment.

For edge cases, every path must behave the same. Null or empty input to the crypto helpers still falls to the else branch. An empty stored key still skips all reads and leaves udidVal, notificationTokenVal and storedAcceptanceId at their prior values. The later checks on storedAcceptanceId and udidVal are untouched. I'm only renaming a local inside each method, so there is no clash with fields or other locals. I should still check each method's scope to confirm nothing else in it is already called userDataKey.

This is part of a wider naming cleanup. In CoreServiceTask, saveSession's operace parameter becomes serverName, and isSessionRequired's operace becomes serviceType. The ServiceDAO local in buildUserHeaders currently shadows the request field and becomes userRequest. In UrlConnectionHandler, the new String(...).toLowerCase() comparisons become plain lowercase literals. Several locals and fields in PaymentContinuation get renamed as well. None of this changes any signature SessionStore exposes, so callers need no edits. Being private locals, the SessionStore renames can't affect other files.

Tests should pin behaviour, not names. Encrypting a session pair and then decrypting it should give the original string back. Null and empty inputs should still go to the else branches. With a stored user data key present, the UDID, notification token and acceptance ID should be read from the same preference files and keys, using that key. With the key empty, none of them should be read. Any existing tests around the clear/reset flow should pass unchanged.